The shared world helpers cover pollutant pumping and pipes, but the mods built on them now need more. They need to find the top and bottom of a chimney stack, and to know where smoke first becomes visible when a glass section ends the climb. Plain smoke has to be pumped out through vents into air. Some hoppers need their own suction range. Ore blocks should be recognised under either common ore tag, and a few neighbour and direction iterations are wanted. Today each mod would have to copy this logic, and the copies would drift apart.

Today the smoke-container part has getTopmostPipe built on Positions.getLastInLine. It also has pumpPollutionThrough, which starts one block above each pump and sends a pollutant through vents and ducts. There is nothing for chimneys and nothing for smoke that isn't a pollutant. The only suction range is the shared ventReachDistance. The Positions helpers only give the horizontal neighbours of a block, and Directions can only be read as a list.

For chimneys I'll mirror getTopmostPipe. Topmost and bottommost chimney walk up or down with getLastInLine, matching blocks whose ISmokeContainer reports isChimney. The visible-smoke case is different. I climb from pos while the current block's properties can occlude and the block above passes the existing isChimney check (probably already in this class; I should confirm its signature). A see-through block ends the climb, and if pos itself is glass the answer is pos. I also want a common "c:chimneys" block tag next to the config values, so packs can mark chimney blocks.

For suction, a concurrent map from BlockState to range lets other mods register hoppers from any thread. The lookup goes by the state at pos and falls back to ventReachDistance.get(), so hoppers nobody registered behave as they do now. For smoke pumping I won't bend pumpPollutionThrough, because its outlet rule accepts the pollutant's own block. The new method starts above each pump like the old one and hands WorldSearch.VentDuct.pump an air-only outlet test and the caller's PumpFunc, so the caller learns how much each outlet took. I still need to check what the final boolean flag to pump means and whether PumpFunc has the shape I expect. I'll put the new method's doc directly on it, right after pumpPollutionThrough's own doc, which then no longer sits on pumpPollutionThrough.

The ore check takes the Forge ores tag or a "c:ores" TagKey created with Registries.BLOCK. It takes level and pos only so it fits predicate-style callers; it doesn't use them. For Positions I add three helpers. The first is a square ring at Chebyshev distance radius, where radius 0 gives just the centre when withCenter is set, or nothing. The centre flag has no effect for larger radii. The second takes a chunk centre and lists the given chunks first, then the 4 or 8 chunks around the centre; duplicates with "including" are not filtered. The third is the 26 offsets of the 3×3×3 cube. Directions gains in-place shuffle with a java.util.Random, add and toArray. Shuffle and add mutate the instance, so if the shared constants such as CLOCKWISE_HORIZONTALS are Directions instances, callers must work on a copy. I'll check how they're built.

Imports need Registries, TagKey and Block. I must also confirm that Map, ConcurrentHashMap, Collections and ArrayList are already imported in this file, since the new code uses them. Anything calling ChunkPos gets it fully qualified to avoid clashing names.

Tests should pin down the following:
- a ring of radius r has 8r positions, and radius 0 gives one or none
- the chunk helper returns the "including" entries first, then 4 or 8 neighbours
- the cube has 26 entries and excludes the centre
- the opaque-chimney climb stops under a glass chimney and returns pos when pos is glass
- hopper range returns a registered value and the vent reach otherwise
- a block in either ore tag counts as ore
- smoke pumping only places into air above the pumps' vents and reports per-outlet counts through the callback